In the account menu adapter, `onBindViewHolder` copies `position` into a separate `final` local, `finalPosition`, only so the click handler can read it. The copy adds nothing: `position` is never reassigned, and having two names for the same index makes the routing code harder to read. The comment above it also refers to `finalPosition`. I'd like the handler to use the bind position directly and the comment to match. Tapping any menu row must still open the same screen as it does today.

Right now `onBindViewHolder` assigns `position` to `final int finalPosition` and then ignores it for the binding itself. The image and title are set from `list.get(position)`. Only the click handler, which routes a tap by comparing `list.get(finalPosition).title` with localized strings, uses the copy. The eight branches cover my profile, my EV, wallet, RFID cards, RFID requests, promo code, promo code history and change password. The copy looks like a leftover from when local variables had to be declared `final` before an inner class could capture them.

`position` is a plain parameter that the method body never reassigns, so it is effectively final. From Java 8 on, an anonymous class or lambda can capture it directly, and the handler here is probably an anonymous `OnClickListener`. So I'll drop the local and replace every `finalPosition` in the handler with `position`. I'll also change the comment so it names `list.get(position)`. I'm keeping the rest of that comment, because it still describes how the handler behaves: the index is fixed when the row is bound. A broader rewrite would alter behavior and doesn't fit a readability cleanup. Marking the parameter `final` in the signature would also work, but it adds noise and gains nothing when the compiler already accepts the capture.

Before relying on effectively-final capture, I need to confirm that the module compiles with a source level of at least 8, and that nothing later in the method assigns to `position`. Either one would make the capture a compile error. The title comparisons, the string resources and the target activities all stay exactly as they are, and no other file needs to change.

Nothing should change at runtime, because the captured value is the same int as before. A quick check is to tap each of the eight menu rows and confirm it opens its matching activity. A row whose title matches none of the strings should still do nothing.